FatalErrorHandler holds two messages in encodedStrings that are built from empty inputs, so whatever it shows or logs for those entries comes out blank. Each entry should carry its real message text so that reports from the handler actually say something.

Today FatalErrorHandler fills its static encodedStrings array with decrypt(prepare("")) twice. Both entries start from an empty input, so they are probably empty or meaningless, and any place that uses encodedStrings[0] or encodedStrings[1] ends up with no useful text. The fix is to give each call its proper encoded literal while keeping the prepare/decrypt pipeline as it is. I could write plain literals into the array instead, but both entries in this array go through prepare and decrypt, and mixing the two forms would be inconsistent. I do not read the encoded contents; I only need them to round-trip through prepare and decrypt.

Because the array is static and built when the class loads, an exception inside prepare or decrypt for these inputs would break the class as a whole, so the literals have to be valid for both helpers. The input contains control characters such as \u0002 and \u0009. I need to check that those escapes survive compilation and that prepare handles them. Some callers probably use these entries. They still need a look to confirm they index the array correctly. A test should load FatalErrorHandler, make sure it initializes without error, and check that both entries are non-empty and match the expected messages.